A diagnostic report that gets queued while a flush is just finishing can end up stuck in the pending set. The running flush has already decided there is nothing to send, and the new report's own flush is skipped. Reports queued at any moment should still be delivered.

Right now the flush loop takes LOCK, sees that `pending` is empty (or the reporter is not `ready`), and returns. It then clears `flushing` only later, in a separate synchronized block in `finally`. Between those two lock sections, another thread can add a report and try to flush. That thread sees `flushing` still true and backs out. The first thread then clears the flag and leaves, so the new report sits in `pending` until some later trigger, if any comes.

The fix is to clear `flushing` inside the same critical section that finds nothing to send. Then "nothing left" and "no longer flushing" become one atomic step from the point of view of anyone who enqueues. I keep the `finally` block for exceptions and for leaving when `maximumSuccesses` is reached, and guard it with a local `released` flag so the normal empty-queue exit does not take the lock twice. Leaving after hitting `maximumSuccesses` still releases the flag only in `finally`, with items possibly still queued. That path probably deserves a separate look. A test should enqueue a report concurrently with the tail of a flush and check that it is delivered without another trigger.